The SFTP explorer tests cover browsing and file jobs against a local SSH server, but nothing checks that editing a remote file really works end to end. That means opening it from the explorer's edit action, changing it in the editor, saving, and seeing the change arrive on the server. A regression there would quietly lose users' edits. Separately, the explorer setup sometimes fails its "connected" check on the first connect, because the shared connection can still be busy from the previous test. The setup should tolerate that, and the edit-and-save round trip should be covered.

Right now the explorer setup in the test writes a known_hosts entry for the embedded server and calls connect() once. It then asserts that AppState2's session is non-null and connected before it builds RemoteExplorerActivitySSH. AppState2 is a singleton, so it outlives each test. I suspect a reconnect started by the previous test's screen can still be running and can race this first connect, which leaves the session not yet connected and makes the test flaky. I don't want to change the production reconnect logic just for tests. Instead I'll pull the check into a small connected() helper and retry connect() a couple more times while it returns false. The final assertion then uses the same helper. The loop runs from attempt 1 while attempt < 3, so it retries at most twice after the first try. That keeps a genuine connection failure failing quickly, not looping forever.

For the missing coverage, the test opens the explorer, selects hello.txt and clicks menu_edit_file. It then waits until an activity has been started. The started intent should have from_online set to true. That flag is probably how FileEditorActivity knows it has to upload on save rather than only write a local copy, so asserting it catches a broken handoff early.

Next I build FileEditorActivity from that exact intent and wait until editor.fileOpened is true. I insert " world" at offset 5 of the editor text. I build the expected content from the editor's own text, not a literal, because the editor reads line by line and probably adds a trailing newline, giving "hello world\n". Comparing against that keeps the test independent of newline handling.

Saving goes through the editor's menu with MainActivityEditor.MENU_SAVE, which needs the import from shared.turboeditor.home. The download and upload are asynchronous, so the test waits until the bytes of hello.txt under the server root equal the edited text. It does not check right after the click. What the test pins down is the whole round trip: the edit action opens the editor in online mode, the file loads, and saving writes the changed content back to the server's file.